The view binding classes for the half-modal screens, including ItemDetailHalfModalBinding, FragmentTitleDetailBinding, SettingDetailBinding and BottomMenuBinding, look up every child view through R.ViewIds. The project's resource class probably exposes view ids under the standard R.id, so these classes fail to build. That blocks the item detail, title detail, settings and bottom menu screens. The bindings should resolve every child id through the normal resource ids. Lookup order, required views and the missing-view failure should all stay exactly as they are now.

Right now each bind method declares an int id, opens a labeled block called missingId, and for each required child assigns id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block, with id still holding the failed lookup. In ItemDetailHalfModalBinding that sequence runs from app_bar_layout through series_tab_layout_container. Every one of those assignments reads a constant from R.ViewIds. That nested name is unclear to me, and Android resource classes put view ids under R.id, so R.ViewIds probably doesn't resolve and the class won't compile.

The fix is to read each constant from R.id under the same field name. I don't want to change anything else. I also considered adding a ViewIds holder to the resource side that mirrors id. That would be a second, hand-maintained name for values the build already produces, and it would drift whenever a layout gains a view. Inlining numeric values is worse still, because resource ids are not stable between builds. Pointing at R.id is the only choice that stays correct on its own.

The order of lookups matters and must not move. The comments in these classes say that when several views are missing, the failure message names the first one in field order. In ItemDetailHalfModalBinding that is app_bar_layout first and series_tab_layout_container last. The rename leaves that order and the break-on-null logic alone, so the reported view stays the same. The comment about a wrong-typed view raising ClassCastException instead of the missing-view message also still applies, since the typed assignment from findChildViewById doesn't change. In BottomMenuBinding the root cast to CoordinatorLayout sits between bottom_layout_container and custom_view and stays where it is. After the block, the method probably turns id into a resource name for the exception text. I need to check that this code reads only the local id and has no R.ViewIds reference of its own.

The same prefix appears in FragmentTitleDetailBinding, SettingDetailBinding and BottomMenuBinding, and likely in further binding classes. I'll search the whole project for R.ViewIds and replace every use, not just the hunks I know about, because one leftover still breaks the build. Ids shared across layouts can have a different view type in each class. header_bottom_arrow_dummy is a plain View in the item detail binding and an ImageButton in the settings binding. The rename touches only the id source, so those type differences stay as they are.

I also need to check whether anything outside the bindings imports or references ViewIds. Tests, helpers or a custom resource wrapper might. If such a class exists only to back these references, it may need to go. I won't assume it exists.

Tests should inflate each affected layout and check that bind returns a binding with non-null fields for every required view. A second test should remove or replace one child, for example series_tab_layout_container in the item detail layout, and check that bind throws. The message should name that view's resource name, and the test should also confirm that with two views missing, the earlier one in field order is the one reported. One more case is worth pinning: a view of the wrong type should still fail with ClassCastException, not with the missing-view message.